The OSS-to-model translation produces broken output on some inputs. When an enumeration literal is compared with a port whose enumeration type cannot be resolved, the output contains "null::Literal". A system component with no declared type yields "package null {". A port referenced more than once in an interpreted function gets duplicate parameters. The generated text should stay well-formed in all three cases.

In the comparison visitor, when one side is an enum literal, I resolve the port on the other side and call getPortEnumeration. I then unconditionally store enumDef + "::" + literal as the output for the literal side. If the port has no enumeration definition, or the expression is not a port at all, enumDef is null and the string concatenation prints "null::X". The fix is to qualify the literal only when enumDef is non-null. Otherwise I leave the literal's existing output object alone, which presumably is the bare literal from its own visit. The same happens in action(OSS): system.getType() can be null, and that name goes straight into the package header. I'll fall back to "System" there rather than throwing, because an untyped top-level system is a legitimate input.

In the interpreted-function parameter collection, each port occurrence creates a new InterpretedFunctionParameter and appends it. I'll skip the add when parameters already contains it. That relies on InterpretedFunctionParameter having value-based equals over name and type, which I still need to check. With identity equality the contains check does nothing. Tests should cover three cases. An enum compared against a non-enum port should produce no "null::". An OSS with an untyped system should produce "package System {". A function that uses the same port twice should list it once.